Tabs across the app now run on our own MyTabLayout, not the Material TabLayout. The shared tab data-set observer still carries branches that cast its container to ViewPager or TabLayout, which ties it to those widgets. It should only refresh MyTabLayout tabs when the pager adapter's data changes, so the old dependency can go.

Right now TabDataSetObserver switches on its type field in both onChanged and onInvalidated. Type 0 casts the container to ViewPager and calls g(), type 1 casts it to TabLayout and calls j(), and any other value casts it to MyTabLayout and calls refreshTabsFromAdapter(). The message-center listener and init task now use MyTabLayout and Tab, and TabAdapterChangeListener takes a plain PagerAdapter, so the ViewPager and TabLayout branches keep the class importing widgets we are moving away from. I am dropping both cases and their imports so only the MyTabLayout refresh is left, and I am rewriting the class comment to say the container must be a MyTabLayout.

I keep the type field and the switch with only its default branch rather than reshaping the constructor, so callers that still pass a type compile unchanged. Any caller that still builds one with type 0 or 1 around a ViewPager or TabLayout would now fail the cast, so every construction site still needs a look. A test should attach the observer to a MyTabLayout's adapter, call notifyDataSetChanged, and check that the tabs rebuild.